The feedback email's subject line does not show up in mail apps, because the subject is passed under a key that mail clients don't recognise. Separately, "Rate" opens the publisher's search results on the Market instead of this app's own page, so users can't easily leave a rating.

Right now the feedback intent is ACTION_SENDTO with a mailto: URI, and the subject goes in as an extra keyed by the plain string "subject". Mail apps look for Intent.EXTRA_SUBJECT, so the "appName feedback" text is dropped. Switching to the standard constant is the fix. The body and the device line stay as they are.

The rate path first sets the user-rated preference and then fires ACTION_VIEW on the publisher search URI "market://search?q=pub:…". That lands on a list of apps, not a rating page. I'll build "market://details?id=" from context.getPackageName() rather than hardcode the id, so it follows whatever package is installed. The "more apps" menu item should keep the publisher search. In the test, the mail assertion should read EXTRA_SUBJECT. After the change, rate and apps no longer share one expected URI, so rate must expect the details URI for cn.brirovia.iqtest and apps must still expect the publisher search.